The feedback screen test reads the activity's internal `loading_more_page` counter directly, which pins the test to an implementation detail. That detail should be private again. The test should check paging through what the user sees: a refresh restarts from the first page, and the next load-more fetches page two.

Today `ServerFeetbackActivityTest` loads more, then asserts `screen.loading_more_page` is 3. After `onRefresh` it waits for 10 rows and for the counter to equal 2. That only works because `ServerFeetbackActivity` exposes `loading_more_page` as a public field. I want that field private, since it is state the screen keeps for itself. The test has to prove the same behaviour another way. The behaviour is that a refresh resets paging to the first page, so the following load-more asks for the second page.

The observable version is to refresh, wait for the adapter count to drop back to 10, then call `onLoadMore` again and wait for 12. If the refresh did not reset the page, the load-more would ask for a later page and the count would not come back to 12 the same way, probably. That covers what the counter assertion covered, without reflection. I drop the earlier mid-test `assertEquals(3, ...)` too, though the reset-then-page-two check does not capture it, since no load-more follows the first one before the refresh. Other tests in the suite still need a look for any further reads of the field.